The job tests make the device's network type names look like a phone's in two different ways, and sign in through near-copies of the same launcher, splash and login sequence. The goals test should use the same shared network naming the other job tests rely on, so sign-in setup behaves the same everywhere and stays in one place.

In GoalsJobTest, sign-in grants the media, phone, contacts and fingerprint permissions. It then calls BuyMfJobTest.networksNamed(), which walks the ConnectivityManager's NetworkInfo list and sets mTypeName by reflection, "WIFI" for TYPE_WIFI and "MOBILE" for everything else. After that it launches splash and login. FdModuleJobTest already calls DashboardJobTest.networksNamedAsOnDevice(), so two helpers do the same job. I'm removing networksNamed() from BuyMfJobTest and having every caller use the dashboard helper, which leaves one definition.

Here that means changing only the one call. The permission grants, the splash launch with its 20_000 timeout and the credential entry stay as they are. AccountCreationJobTest and BuyMfJobTest.signIn get the same switch. FdModuleJobTest and QueriesJobTest then go through BuyMfJobTest.signIn instead of their own copies. That lets SettingsJobTest.signedIn go, since it never named the networks at all. I should check that networksNamedAsOnDevice maps types the way the order screens expect, so they still read the Wi-Fi or mobile address. The goals test should still reach login and then the dashboard the same as before.